The download task keeps the total size of the remote file in a field and accessor pair named as if it held the number of bytes downloaded so far. Everywhere it is used (working out byte ranges, the "总大小" log line, the saved resume record) it really means the file's full length, while the bytes actually fetched are tracked separately. This misleads anyone reading or extending the downloader and invites bugs where the two are mixed up. The total size should be named as the file size, and behaviour should stay exactly the same.

Right now DownloadTask has a private int downloadedSize with getDownloadedSize and setDownloadedSize. In resolveUrl the thread stores con.getContentLength() into it when the value is above zero. In probeFileSize it fills it from getContentLength on a 200 response, but only while it is still 0. The download routine then reads it to compute block, startPos and endPos, and fails with "下载失败" when it is still zero or negative. The task's own code loads it from dbHelper.getFileSize and writes it back through saveDownloadRecord. So the value is the content length throughout. The old comment even says "设置DownloadTask（任务）的downloadSize", although the bytes actually transferred come from getTotalDownloaded and threadOffsets.

I want a straight rename to fileSize, getFileSize and setFileSize, keeping the synchronized modifier on the setter. I also want the local variable in the range calculation renamed to fileSize. I considered adding a comment to the old field, or keeping the old accessor names as deprecated aliases. A comment doesn't stop the getter name from colliding in meaning with getTotalDownloaded, and aliases would leave two names for one value. The fields are private and the accessors have few call sites, so a clean rename is cheap.

Nothing in the logic should move. The sendProgress call passes the total size, which looks odd. But changing what it reports is a separate question, so I only rename the accessor it uses. The edge cases stay as they are. resolveUrl still skips non-positive lengths. probeFileSize can still store a -1 from getContentLength, which the <=0 check then turns into a failure. A zero from the database still triggers a fresh probe. The dbHelper methods already speak of file size, so the persisted data means the same thing.

Besides the task class and this thread, I still need to search the project for other callers of getDownloadedSize or setDownloadedSize. UI or service code that displays progress probably uses them, and it will stop compiling until it is updated. A test should pin the behaviour down. After resolveUrl or probeFileSize runs, getFileSize should return the content length. A task restored from a saved record should keep its stored size. With a single thread, the range should run from the resume offset to fileSize. A server that gives no length should still end in the failure status.